On the blood pressure and weight results, the share panel cannot be opened a second time after Cancel, and on the BP panel the Close cell does nothing when tapped. The panel should reopen every time, and Close should close it. All its cells, Close included, should show their words.

Today Cancel in BP_Result_ActV2 dismisses the popup and then sets pop to null. onTouchEvent does the same for any touch that reaches the activity. The share button probably reuses the existing pop, so once the reference is dropped the next tap can no longer bring the panel back. The Close cell's click listener has an empty body, so tapping it does nothing. I want to keep the reference and only call dismiss in both places, and make Close dismiss as well. I could rebuild the popup on each share tap instead, but keeping one instance is the smaller fix. The null check in onTouchEvent still covers the case where the popup was never built. The weight result's panel needs a look too, since it should reopen after Cancel.

The result tests list the panel's words outside China. In BpResultTest and HsResultTest, "Close" now sits just before Cancel in that list. The share tests should pin down three things. After Cancel, tapping share shows the panel again. Tapping the Close cell leaves the panel not showing. After a completed BP share, the panel is closed.